The shared helper class that the Kotlin call-screen, preferences and sign-in code relies on is missing several entry points those files need. Screens need to read remote configuration strings. One read is quick, cached, and used only when a feature flag is on; the other is slower and goes to the remote source. Screens also need to put a configurable shadow on a modifier, and to keep a remembered boolean that follows an interaction source. Sign-in code needs to tell when a report's failure came from writing the recovered state. Without these, the new callers cannot be built or used.

Today AppHelpers holds static helpers for the Kotlin side: cached state holders, modifier builders such as applyCircularReveal, a continuation helper, and safeMessage, which passes through to UserMessagesKt. The new Kotlin files call into static holders in the forms they expect. Several of the entry points they need are not here yet, so I am adding them to this class and not spreading them across new holders. That keeps the calling shape the same as the existing helpers.

For the remote strings I route both reads through CachedLookup.fetch, since that already owns the cache, and only vary the arguments. The cached read uses mode 1, a one-day lifetime, DefaultValueSupplier(19), a CachedValueLoader over the application context, a 200 ms wait and a final flag of true. The remote read uses mode 3, DefaultValueSupplier(20), a RemoteValueLoader built from the parameter and the context, a 3-second wait and false. The meaning of the integer selectors is unclear to me, so I pass them as the callers need and do not interpret them. Both methods read CachedLookup.cache into a local. That is probably only there so the class is initialized before fetch runs. Only the cached read is gated: it checks `FeatureFlags.instance().enabled == true`, so a false flag returns an empty string and never touches the cache. A null context becomes a null application context and is not dereferenced.

applyShadow takes explicit values plus an operation bitmask. Bit 1 forces the shadow on and bit 16 forces drawing from parent bounds. Every other argument, and every other bit, is taken as given. The alpha passed into ShadowSettings is fixed at 1.0F. The result is appended with LayoutHelper.append, like the other modifier helpers.

rememberFlagState uses two remembered slots in order. The first holds a MutableState that starts at Boolean.FALSE. The second holds an InteractionWatcher built from the source and that state. After that, Effects.launchEffect runs keyed on the source. Because the watcher is remembered only once, a later change of source restarts the effect with the watcher that was first created. I am documenting that in a comment and not hiding it. Callers that swap sources should be checked. The slot order also matters: any caller that puts this helper inside other remembered calls has to keep it in a stable position. This method needs the InteractionSource import.

isRecoveryWriteFailure compares report.optString("stage") against "recovery_write_failed". Putting the constant first, together with optString returning an empty string for a missing key, means a report without a stage is simply false. A null report would still throw, and I leave that to the caller.

Tests should pin the following. The cached read returns "" with the flag off, and fetch is not reached. A null context does not throw in either read. applyShadow forces the shadow with bit 1 and parent-bounds drawing with bit 16, ignores other bits, and keeps the given density, elevation and clip values. rememberFlagState first reports false and reuses the same state across recompositions. isRecoveryWriteFailure is true only for the exact stage and false for a missing or different stage. The Kotlin name mapping these callers use still needs a look, so that each caller binds to the right method.